The relative-time helpers in DateUtils are hard to read. Both the method that formats "刚刚 / N分钟前 / N小时前" and conversiion hold the elapsed time in a variable called i and the derived values in j, so the reader has to work out that i is seconds and j is minutes, hours or days. Nobody should have to hold that in their head. The names should say what each value is, and the output should stay exactly as it is today.

Both methods divide a millisecond difference by 1000 into an int called i, then branch on that value. Below 60 it is "刚刚" in the first method and the seconds count plus "秒前" in conversiion. Below 3600 it is i / 60 with "分钟前", and below 24 * 3600 it is i / 3600 with "小时前". After that, the first method falls back to longToStrTime(time) and conversiion uses i / (3600 * 24) with "天前". The helper value j means minutes in one branch, hours in the next and days in the last. I want to rename i to seconds and give each j its own name: minutes, hours, days. I could fold the shared branches into one helper, but that would change structure, and all I want here is clarity. The same kind of cleanup is happening in other classes, where opaque names like w2, ww, newS and by become descriptive ones, so plain renames fit.

The behaviour has to stay the same, including the integer truncation the comment already describes (90000 s gives 1 day). The cast to int and the strict less-than bounds stay exactly as they are. A test for conversiion should pin the boundaries: 59 s and 60 s, 3599 s and 3600 s, 86399 s and 86400 s, plus 90000 s giving "1天前". For the other method it should check that anything under a minute gives "刚刚". Both methods are probably private or static helpers, so callers should not be affected.